The test classes repeat the same steps in several places. One sequence requests a new letter in the game screen and waits out the countdown to read it. Another presses a player's button and answers the dialog. The editors test and the settings test spell these out inline, while the game activity test keeps its own private copies. The steps should be written once and shared by all the tests, so that a change to the countdown or the dialog flow only needs fixing in one place.

Right now EditorsTest clicks newLetter, idles the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), and then reads letter1. SettingsActivityTest clicks pickPlayerOne, presses the positive button on latestDialog() and calls idle(). GameActivityTest already wraps both sequences in private helpers named nextLetter and answer, but the other test classes cannot reach them. I'll move both helpers into AppTestBase as protected static methods. Every test already extends that base, and it already holds latestDialog() and idle(), so this is the natural home. A separate utility class would add a second place to look for helpers.

Moving the code means AppTestBase needs imports for TextView and Duration. The private copies in GameActivityTest go away. In EditorsTest, the Looper and Duration imports become unused and can be dropped. The behaviour must stay identical: the same four-second wait and the same idle() after answering. The tests themselves are the check, and they should pass exactly as before.